The grid ad fragment still loads its ad pictures through the old image loader from the bare `util` package. The project is moving image loading onto `com.torlevo.five.util.ImageLoader`, so the fragment should use that shared loader. Ads should keep their current look, including the placeholder.

FragmentHomeGridAd imports ImageLoader from the bare `util` package and calls `ImageLoader.display(url, picView)` when the URL is non-empty. When the URL is empty it sets the `loading_img2` background instead. Sibling ad fragments such as AdZysmResultFragment and AdHomeWnlFragment2 are being moved to `com.torlevo.five.util.ImageLoader` in the same effort. In that loader the equivalent of `display` is `loadImageDefault`, and `loadImageWithPlaceholder` stands in for the three-argument `load`. So this file needs the matching import swap and call rename. That probably lets the old class be retired once every caller has moved.

I keep the `TextUtils.isEmpty` guard and the placeholder branch as they are. Only the non-empty path changes loader. I leave `util.ToastUtils` alone because its move is not part of this work. Before calling the rename equivalent, I still need to check that `loadImageDefault` matches `display`'s defaults: placeholder, error drawable, and caching. A test should confirm two things. A non-empty URL goes through the new loader into the RoundImageView. An empty URL never calls the loader and shows the placeholder.